Loading R1102 entries with both flags set, bland00 and blandUser, always returns an empty array. Each flag adds its own condition on the Land key, and the conditions are combined so that no row can meet both. Callers asking for the general "00" entries together with the user's own Land entries therefore get nothing. The wanted behaviour is that both flags together return the union: rows whose bland is "00" or null, plus the rows for the user's Land, or any non-"00", non-null Land when the user has none. One flag alone, or neither, should behave as today.

Today the session variant of the loader builds a Criteria on R1102Object and applies the reference-data permission from SQLBerechtigungBean.whereReferenzDaten. It then adds the bland conditions directly to the criteria. With bland00 it requires id.bland to be like "00" or null. With blandUser it requires id.bland to be like the user's Land, or, when the user has no Land, to be not like "00" and not null. Criteria restrictions are ANDed, so with both flags on, a row would need bland "00"/null and "05" at once, or "00"/null and not "00"/null at once. The result is always empty, and the comments even document that as the intended outcome. Both flags together are obviously meant as "general plus user-specific", so that is the defect.

The fix is to collect the flag conditions in a Hibernate Disjunction and add that to the criteria once. I prefer this over building a single Restrictions.or with branching. The number of terms varies between one and two, and a disjunction takes terms one at a time, so the existing if-structure stays as it is. Only the target of each add changes. The permission restriction from whereReferenzDaten must stay ANDed outside the disjunction, so the OR stays limited to the bland filter and cannot loosen the permission.

Edge cases: with both flags false I must not add an empty disjunction. An empty junction may render as an odd or always-true/false clause depending on the Hibernate version, so I add it only when bland00 or blandUser is set, which keeps the "no bland restriction" behaviour. With only one flag the disjunction holds a single term and behaves exactly like before. When the user has no Land and both flags are on, the union covers every row, null included. That is logically consistent. The like-with-user-Land wildcard caveat stays unchanged.

The comments need updating: the inline ones in the session variant and the comment at the start of loadEintraege(boolean, boolean, UserObject), which currently promises an empty array for both flags. Callers that relied on the empty result probably don't exist, but that is worth a quick look. A test should pin that both flags with user Land "05" return the "00", null and "05" rows and nothing else. It should also pin that the single-flag and no-flag cases return the same rows as before, and that the reference-data permission still filters the union.